The Robolectric screen tests drive the UI by calling performClick() directly on views: list rows, dialog confirm buttons, the "开始用车"/"结束用车" button and menu items. A bare performClick() fires the listener even when the view is hidden, disabled or not attached, so a test can pass when a real user could not tap that control. The tests should tap the way a user does, going through one shared helper in the test utilities that every screen test uses. That way a regression that makes a control untappable fails the test instead of slipping through.

Today the official-car test opens the second row of the car list by calling performClick() on its ll_item. It then clicks the detail screen's register button, the confirm in FinishUseCarDialog and StartUseCarDialog, and the first pass row's fl_item. The test does check button.isEnabled() beforehand in one place, and waits with until(button::isEnabled) in another. Everywhere else the click goes straight to the listener. The same pattern runs through the gate form, road gate and coupon tests.

The cause is that performClick() ignores whether the view could really be touched. The code already has a shared helper class, com.cyvevex.Screens, which provides texts, until and settle. The tap belongs there too, as Screens.tap(View), so every test file goes through one place. I could put a local helper in each test class, or add an assertion before every click. Both would spread the same check across many files and drift apart over time. The pickCar helper in the gate form test shows how much clicking lives inside per-file helpers already, so centralising is the better choice.

In this file I call Screens.tap through the class name. That needs an import of com.cyvevex.Screens next to the existing static imports of texts and until. The RoadGate test already calls Screens.settle, so the qualified style fits. The helper should probably require the view to be shown and enabled before it clicks, and leave the main-looper idling to the caller. The caller already decides between idle() and idleFor(100 ms) after each tap of the register button, and I keep those calls as they are. Rows taken from findViewHolderForAdapterPosition can be null when the list has not laid out yet. Passing null straight in would fail with an unclear error, so the helper should report that clearly. Dialog views that live inside a DialogFragment's dialog also need to count as shown, even though they are not part of the activity window.

Every other screen test that clicks views needs the same swap: the gate form, road gate and coupon tests and possibly more. The tests' assertions stay the same, since only the way they tap changes. The thing worth pinning down is that tapping a disabled or hidden view fails loudly, while every existing flow still passes.